The resident screen tests check only modes and internal state, never what the player actually sees. The skill list and inventory pages could draw the wrong title, page count or entries and nothing would fail. The training test is also weak: it only asserts that stamina rose by at least five, and it never checks the message shown when a skill is learned. I want these tests to pin down the drawn text on each page, the skill-learned message, and the exact stat gain ranges that the crew data implies. That way, regressions in rendering or growth rules get caught.

Right now the skill-list test opens mode 39 with unitIds {0, 3} and checks only the mode, the missing actor and the ids before confirming and backing out. The inventory test opens CommandMenu(20) and checks its entries, then presses RIGHT and OK, but never checks the page headings or the item names. Training picks the first resident with a bare OK. It expects a cost of 60, steps, and then asserts level 6 and stamina up by at least 5. That bound hides most mistakes in how growth is computed.

To check drawn text I can reuse the screen helper in PlanetsTest. It collects every string the top form paints. It is private there, so it has to become package-visible. It should also capture the drawRichText overload that takes a string, position and alignment, because rich text might otherwise slip through. With that helper I can assert "スキルの一覧 1/2|探索術|" on the first skill page and "2/2|鑑定|" after RIGHT. For the inventory I can check "所持品 1/2|武器|数量|ナイフ|" before turning the page and "所持品 2/2|アーマー|数量|作業服|" after it. One limit: the helper sees only the top form, not text boxes, so the assertions must target text the form itself paints.

For training I'll switch to the second resident, ken, by pressing DOWN before OK. I'll set his level to 4 so that one session reaches 5, where his innate 怪力 is learned. That lets the test assert the "|怪力 <co=000000>を習得しました!!</co>|" line on screen after stepping 60 frames, before the confirming OK. The cost for this path becomes 50, and the ledger entry should match. I'm choosing a fixed level over relying on the current starting level so the skill threshold is crossed on purpose, not by accident.

The stat checks should follow crews.tsv rather than a loose lower bound. Stamina starts at 40 with a cap of 120, a gap of 80, and should gain 15 to 23. 熟練 20/80, 労働 35/100 and 探索 25/90 all have gaps of 20 or more, so each should gain 3 to 5. I'll assert each gain lies inside its range and print the gains array on failure, since the rolls are random.